GPS location registration fails on devices running Android newer than R: adding and removing the GPS status listener fails there, so location updates never get to Lua. The GPS listener needs to register and unregister cleanly on every API level, including new ones.

Right now the code that registers the location listener always calls locationManager.addGpsStatusListener(gpsStatusListener) before requestLocationUpdates. unRegisterLocationListener likewise always calls removeGpsStatusListener before removeUpdates. The GpsStatus API is gone after Android R, so on a newer platform the call probably throws. In that case the update request that follows never runs. The new GPS round-trip test under Robolectric would also be exposed to this, depending on the SDK level it simulates.

I'm guarding both calls with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. Older devices keep the status callbacks, and newer ones skip them. Moving to GnssStatus.Callback would be a larger rewrite than this needs. The remove side has to use the same guard as the add side, so the two stay symmetric. A test should check that a simulated GPS location reaches Lua as latitude, longitude and provider, and that unregistering completes without error.